UserTitleComponent hardcodes the fade time (500 ms) and the "show until hidden" icon duration (Int.MAX_VALUE shr 1) as literals. A sibling file already defines named values for both as private constants. The component should use those shared values so the timings stay in one place and cannot drift apart.

At present, showIcon defaults its duration to Int.MAX_VALUE shr 1. The alpha fade in the tick divides deltaMsec by the literal 500f. Another file in the same package already declares SHOW_HIDE_TIME_MS = 500f and INFINITE_DURATION = Int.MAX_VALUE / 2, and its doc comment explains the halving: adding another value of up to that size still fits in Int. For a positive Int, shr 1 and division by 2 give the same result, so switching to the constant does not change behaviour. The same holds for 500f. This is pure deduplication.

The constants are private, so I first make them internal. That keeps them visible within the module without making them public API. Keeping them where they are is better than redeclaring copies in the component, which would bring the drift risk back. Callers that pass an explicit duration are unaffected. A test could check that an icon shown with no duration stays visible over a long time, and that a full fade from 0 to 1 still takes 500 ms of ticks.